The compound tab border builds its outer and inner line borders from colour constants on `CaffeineColors`. The colour constants now live in `com.talrero.caffeine.plaf.Colors`, so the border needs to take its tab line border colour and selected tab colour from there to keep compiling and rendering the same.

The constructor of `NotFourSidedCompoundBorder` makes two `NotFourSidedLineBorder` instances. The outer one uses `TAB_LINE_BORDER_COLOR` with thickness 1 and the inner one uses `SELECTED_TAB_COLOR` with thickness 5, and each gets the same four drawTop/Bottom/Left/Right flags. Right now both colours come from `CaffeineColors`. That reference has to point at `com.talrero.caffeine.plaf.Colors` instead. I only swap the colour source; thickness and side flags stay as they are, so the look should not change as long as the constants keep their values.

I write the name fully qualified instead of adding an import. A bare `Colors` would probably read poorly here and could clash with other colour classes, so the qualified form keeps things clear. Any other users of `CaffeineColors` probably need the same change, and that still needs checking across the project. A test should confirm that the inside and outside borders use the expected colours and thicknesses for a given set of side flags.